The home feed's background behaviour has several problems. The 60-second "new news" polling stops for good if the feed is empty when it fires. It keeps running after the screen is paused and is not resumed afterwards. Re-following a hidden source or section can act on the wrong article once the list has shifted. Loading more pages overwrites the offline cache with a partial page. Duplicate articles slip in because only the first item is compared. In night mode the poll-update dialog does not reliably show a dark theme. All of these should behave correctly.

Today the countDownTimer's onFinish only asks the presenter for newer articles when homeArticles is non-empty, and it never restarts itself. The only restart points are getNewsResponseNew returning nothing, linearLoadMore, and reInitCountDownTimer. If the timer fires while the feed is empty, polling stops until some unrelated path kicks it. onPause also does nothing to the timer, so it keeps ticking in the background. Nothing in onResume brings it back after an interruption. I want onFinish to call start() again when the list is empty. onPause should cancel the timer. onResume should restart it unless constraintLayoutNewNews is visible, because the banner being up means fresh items are already waiting. I cancel before starting in onResume so a timer that is still running is not started a second time. I also guard the restart in getNewsResponseNew with getActivity() != null, so a late response after detach does not revive polling. The class comment needs updating to list these restart points.

The hide-source and hide-section loops store the article ID as the map key and a list position as the value. The restore path reads homeArticles.get(pairEntry.getValue()), so it trusts the position. After new news is merged at the top or items are removed, that position points at a different article. The app then re-follows the wrong source or section, or it can even index out of range. The key is the reliable handle, so I look the article up by ID. If it is no longer in the list, the follow and removeFromSourceList/removeFromSectionList calls are skipped. The position stays in use only for the scroll-distance check, which is what it is good for.

The same lookup fixes removeDuplicates. That method currently compares each element only against homeArticles.get(0), so any repeat of a non-first item passes straight through. Checking each element's ID against every existing item fixes that. I'll put this in one private helper that scans homeArticles and casts each item to HomeArticle, and the restore loops can share it. The existing code already casts items from homeArticles to HomeArticle. Whether the list can ever hold something else, such as poll entries, still needs a look. The cost is linear per element, which is probably fine for feed sizes. The method's doc comment has to describe the new rule.

getNewsResponse currently calls setArticlesCached on every response, including load-more pages and timestamp-based loads. The offline path in onResume then shows only the last page. I'll cache only when homeTimeStamp == 0 and !isLoadMore, which matches the condition that already decides whether the response replaces the list.

For the poll-update dialog, the builder gets a bare 4 in night mode, meant as the device-default dark theme. The builder in use probably does not treat such a small constant as a real theme resource, so the dark look is not guaranteed. I'll pass R.style.Theme_AppCompat_Dialog_Alert instead. Which AlertDialog class is imported should be confirmed so the AppCompat style fits it.

Tests should cover the following. An empty feed keeps the timer cycling, and a non-empty one triggers getNewsLoadNewNews. onPause stops polling, and onResume restarts it only when the banner is hidden. Re-following after the list shifts acts on the article with the stored ID, and a missing ID is a no-op. removeDuplicates drops a repeat of any existing item, not just the first. A load-more response leaves the cached articles from the fresh load untouched.